The share dialog works, but its code is hard to read, and the same problems show up in its sibling share dialogs. The operator grid's adapter has a numbered name, `shareDialogAdapter2`, that says nothing about what it holds. The cancel item's event id is a bare `6` that has to match whatever the click listener expects. There are also casts on `findViewById` results that add only noise. We want clearer, self-describing names and no unexplained literals, applied the same way across the share dialogs, with no change in what users see or in the events the listener receives.

In this `ShareDialog` there are two adapters. `shareDialogAdapter` backs the platform grid and `shareDialogAdapter2` backs the operator grid, which is shown with a five-column `GridLayoutManager` only when `mOperators` is non-empty. The "2" suffix forces a reader to trace the setup code to learn which grid it serves, so I'll rename it `operatorAdapter`. That means changing both the field and the three uses in the setup block. The sibling dialog classes use the same naming, so the rename should land there too to keep them consistent.

`getCancelBean()` builds the item sent when the dialog is closed and gives it `eventId = 6`. That bare number is an implicit contract with whoever handles `OnClickListener.onClick`. Pointing at the shared close-dialog constant, `SharedUtil.CLOSE_SHARE_DIALOG`, makes the contract explicit. I still need to check that the constant holds the same value 6, and that every handler which tests the event id against a literal is updated too. Otherwise the close action could stop being recognised.

In `createFullScreenView` the `(FrameLayout)` cast on `findViewById(android.R.id.content)` is redundant as long as the project compiles against an SDK with the generic `findViewById`. `UMShareDialog` already relies on that for its `RecyclerView` lookup, so dropping the cast is consistent. The `mBackground == null` guard and the overlay colour stay as they are. None of this should change runtime behaviour, so the useful check is a regression test. Tapping close should still deliver an item with the "cancel" tag and the close event id, and then dismiss the dialog. Operator taps should still report the right item when the index is in range.